The test helpers each work out a view's on-screen rectangle by hand. PickupOrderTest's assertBeside and TireLoyaltyActivityTest keep separate copies, and Screen repeats a text-finding walk that Tap already has. Consolidate this so the layout assertions share one definition and read consistently.

Right now assertBeside in PickupOrderTest calls getLocationOnScreen into two int arrays and compares raw x/y plus width and height. TireLoyaltyActivityTest has its own private onScreen that builds a Rect the same way. Screen.assertReadsInOrder builds that Rect inline and uses a private shownWithText that looks like the same visible-TextView walk as Tap's private find. That is three copies of one piece of geometry and two copies of one search. I'll make onScreen a public static on Screen and use it in all three places. I'll also open up Tap.find to package level so Screen can use it, and delete shownWithText.

In assertBeside the condition becomes l.top < r.bottom, r.top < l.bottom and l.right <= r.left. Those are the same comparisons as before, since bottom is top plus height and right is left plus width. Strict inequalities still mean that touching edges don't count as sharing a line, while the horizontal check still allows the views to abut. The failure message now prints the Rects instead of bare coordinates, which is more useful. Before swapping in Tap.find, I need to confirm it matches shownWithText: visible views only, trimmed text equality, depth-first order. The existing tests should pass unchanged.